The track list screen lags behind the rest of the player. Long-pressing a track offers only share (plus remove and move in a playlist or the queue), so there is no way to add a single track to the play queue, an existing playlist or a new playlist from there. Opening the favourites (playlist id -4) does not list the favourite tracks. The screen also lacks the playing track's album art behind the list that the player screens show. I want all three fixed, with the art blurred except while a track's menu is open.

Today the activity extends a base class whose name, q_2, is unclear. It builds a vertical LinearLayout holding the play-all button and the list, and sets that layout as the content. refreshTrackList asks TrackBrowserState for tracks only when isNowPlaying is set or state.playlistId >= 0. Every other case falls through to the album or artist query. The favourites use the id -4, which fails that test, so they are treated as neither a playlist nor the queue and their tracks never show. I'll change the test to playlistId != -1, since -1 is the "no playlist" value. Any other id, negative ones included, then goes through state.refresh. The remove-from-playlist item keeps its own >= 0 guard, which I'm not touching here.

For the background, I'll switch the base class to AppCompatActivity, which the tests already use as a host. I'll put an ImageView under the list inside a FrameLayout and give it the id blurred_bg_player_view. That is the id the player screens' UI code probably looks up. Rather than write a second art loader here, I'll call ActionDispatcher(this, 5).updateUi(). I expect it fills that view from MusicUtils.backgroundSource, which is the playing track's album art or null, and blurs it based on selectedId. That still needs a check. I call it after the content is set in onCreate, again when a context menu opens, and again in onContextMenuClosed after resetting selectedId to 0. That way the art sharpens while a track's menu is open and blurs again once the menu is gone.

onCreateContextMenu now records the long-pressed row in TrackBrowserState.currentTrack and selectedId before building the menu. It then adds an add-to-playlist submenu filled by MusicUtils.addPlaylistMenuItems. That helper uses fixed item ids: 12 for the queue, 4 for a new playlist, and 3 for an existing playlist, which carries its id as the "playlist" extra in the item's intent.

In onContextItemSelected those ids have to be handled before the code reads the item's AdapterContextMenuInfo. Submenu items probably carry no menu info, so they can't rely on it. That is also why I store the track in currentTrack up front.

Queue binds the service and enqueues the track's id. An existing playlist builds the playlist's content URI from the extra and submits ActionDispatcher2(state, 3, …) on the TaskExecutor, so the insert runs off the main thread. A new playlist starts CreatePlaylist for result with request code 4. onActivityResult then hands the returned intent to the same dispatcher when the result is OK. A cancel adds nothing. The submenu's own parent item has to return false so the system opens it rather than treating it as a choice.

There's a risk here. Ids 3, 4 and 12 are plain numbers that could collide with R.id.share or the move ids. I'll check that they are distinct.

The DispatchersTest case that pushed a track through ActionDispatcher2 with a hand-built TrackBrowserState no longer fits, so it shrinks to albums only. The track side moves to a new test that goes through the real screen. Tests should pin down five things: long-press a row, choose an existing playlist, and that track ends up in the playlist's members; the queue entry appends the track to the queue; a created playlist gets the track only on an OK result; opening the list with playlist -4 shows the favourites; and the background view shows the playing track's art, or nothing when there is none.